The long-press delete confirmation in the billing list is written against opaque dialog types and single-letter members, so nobody can tell at a glance what it sets or shows. It also points at a fragment name that doesn't match the bill list screen it belongs to. It should read clearly and keep exactly the same behaviour.

Right now DeleteItemLongClickListener holds a BazarFragment and builds its dialog with i_2 from the fragment's h(). It casts builder.b to d_2 and assigns d and f for the title and message. Then it calls c with a DeleteItemListener for "Delete", b with null for "Cancel", and f to show, and it returns true. The other dialog sites in the project are moving to DialogBuilder with a params field and AlertParams with title, message, view and cancelable, so this listener should move with them. The host type also becomes BillListFragment.

I'm keeping the same shape: cast the params object and set fields on it, rather than adding new builder setters. That matches how the other listeners read after the rename. The strings, button order, the null cancel listener, the position passed through and the true return all stay as they are. The constructor signature changes, so whoever creates this listener probably needs checking against the new fragment type. A test should long-press an item and confirm a dialog titled "Delete Item" appears with the same message, and that Delete removes the item at that position.